The callback dispatcher in class b_2 has dead local variables in several branches: the hash error handler, the file-manager dialog event handler and the error-report path. Each copies a static constant into a local that is never read. They clutter the code and trigger unused-variable warnings. Remove them and keep behaviour exactly the same.

Three branches of this dispatcher each read a static int into a local and never use it. In the sha256 error branch, hashConstant takes HashViewModel.HASH_CONSTANT. In the FileManagerDialog event branch, dialogCode takes FileManagerDialog.DIALOG_CODE. In the nested error-report path, code takes errorreport.ErrorReport.CODE. None of these locals is passed on, compared or logged. Around them, the code does the real work: calc.getClass(), dialog.getClass(), the Log.e call, and errorReportDialog.dismiss(). All of that stays as it is. I only drop the three dead locals.

I'm deliberately leaving the bare getClass() calls alone. They act as null checks that throw on a null target, so removing them would change behaviour. If the constants are compile-time constants, reading them has no side effect. If one is not, reading it could trigger class initialisation, so I should probably confirm each is a compile-time constant. Other code may still use these constants, so the fields themselves stay. No new test is really needed; the existing paths for hash errors and dialog events should behave exactly as before.